The default repository consumer builds the resource IDs and path URIs it hands out (from resource info lookups, resource listings and path listings) with an encoding helper that lives only alongside it. The consumption interfaces are being set up as a stand-alone package, and the consumer should not lean on a private helper for something the repository layer also does. I want the consumer to encode CUIDs and paths with the repository's shared URI encoding, so that the IDs and URIs it returns are encoded the same way as elsewhere in the repository code and stay consistent across every lookup and listing method.

Today DefaultRepositoryConsumer encodes in four places. The two getResourceInfo variants encode the resource's unique identifier into a ResourceID with PathEncodeDecode.encodePath and turn its path into a URI with PathEncodeDecode.encodePathInUri. The listResources loop does the same for every file whose name ends with the entity's file type, and listResourcePaths does only the path part. There is no import for PathEncodeDecode, so it is probably a helper in the consumer's own package. A comment in the first getResourceInfo stresses that the CUID and the path are encoded exactly as in the listing methods, which is the invariant I must keep.

I'm switching all four sites to UriToolKit from com.torvevia.mds.repository, using its encodePath and encodePathInUri. The alternative the code suggests is to leave PathEncodeDecode in place and just move it with the consumer, but then the consumption code keeps a second copy of encoding logic the repository layer already owns, and the two can drift. Using the repository's toolkit gives one place that decides how CUIDs and paths become IDs and URIs. I'm also updating the comment so it names the toolkit instead of the old helper.

The risk is a behavioural difference between the two encoders. If UriToolKit treats slashes, spaces, percent signs or non-ASCII characters differently from PathEncodeDecode, IDs handed out before and after would not match, and anything decoding them (the getResource overloads that take a ResourceID or a URI path, and cached transient resources keyed by ResourceID) must agree with the new encoding. I still need to check where those IDs are decoded and whether PathEncodeDecode is used there; any such call has to move to the toolkit at the same time, or stay paired consistently. It is equally important that no encode site is left on the old helper, since a mix would break the guarantee that getResourceInfo and listResources return identical IDs for the same file.

A test should pin down that for the same file, getResourceInfo by path, getResourceInfo by ID and listResources yield equal ResourceIDs and path URIs, and that listResourcePaths returns the same URIs as the paths from listResources. It should use names and CUIDs with spaces, reserved URI characters, percent signs and non-ASCII text, and check that an ID produced by listing can be fed back into getResource and resolves to the right resource.